The theme still provides a second, duplicate copy of the extended colours just so the login, register, password-reset and welcome screens can read it. That means two colour locals to keep in step. I want the theme to offer a single source of extended colours, with those screens reading it directly. The same goes for the card, buttons, icons and enabled state those screens use: they should come from the app's shared theme components. Nothing visible may change. Colours, icons, enabled/disabled behaviour during loading and button callbacks must all stay as they are, in light and dark mode.

Today every screen body in AppHelpers starts by reading `composer.l(z4.e0_2.c)` and casting it to `z4.y_2`. The welcome screen, the auth flow host, the feedback banner, the login, register and reset forms, and the header row all do this. `CobranzasTheme` feeds that local with `z4.y_2(colors)`, built from the same `ExtendedColors` it also publishes as `ThemeLocals.LocalExtendedColors`. I want to drop that extra provider from the theme. Once it goes, any screen still reading `z4.e0_2.c` would get whatever default that local has, or fail, so every read site here has to move first.

The least disruptive swap is to read `ThemeLocals.LocalExtendedColors`, cast it to `app.theme.ExtendedColors`, and wrap it in `z4.y_2(...)` at the read site. That builds exactly the object the theme used to provide, so every later field access stays valid: `colors.D`/`colors.C` for errors, `colors.z`/`colors.y` for info, `colors.b`, `colors.r`, `colors.t`, `colors.u`. I could instead rewrite each screen to use `ExtendedColors` field names directly. That touches many more lines, and getting any letter-to-name mapping wrong would silently shift colours. Wrapping keeps the risk small. It costs one small allocation per recomposition of each screen, which I can accept.

The shared pieces move too. `z4.v_2.c` becomes `app.theme.UiComponents.AppCard`. `z4.v_2.f` becomes `PrimaryButton` and `z4.v_2.i` becomes `SecondaryButton`. The enabled local `z4.v_2.a_3` becomes `UiComponents.enabledLocal`, still provided with `!isLoading` around the auth flow. Icons move from `z4.z_2` to `app.theme.AppIcons`: `back`, `nameIcon`, `updates`, `createAccountIcon`, and `logout` for the "Iniciar sesión" button. I still need to confirm each icon mapping really matches the glyph the old field pointed at. `logout` on a sign-in button reads oddly, so I will check that one against what renders today rather than trust the name. The new button signatures take the click handler wrapped through `c8.a_2.of(...)` instead of the raw function. The argument order, the changed-mask arithmetic (`((dirty shr 18) and 0x70) or 0x30006`, `((dirty shl 3) and 0x70) or 0x180006`, `(dirty and 0x70) or 6`) and the default masks (28, 60) stay the same, so the skipping behaviour should carry over.

Edge cases: a screen composed outside `CobranzasTheme`, in previews or tests, now depends on the default of `LocalExtendedColors` instead of `z4.e0_2.c`. That default still needs a look, but the cast to `ExtendedColors` will fail loudly rather than mis-colour if something else is provided. The loading path matters too. The enabled local must still disable inputs and buttons while `isLoading` is true. The error/info branch in the banner must keep picking the right pair of colours.

Beyond this file, other screens also read `z4.e0_2.c`. Dashboard and calendar already read `LocalExtendedColors` directly, but I have to search the whole project for any remaining read of `z4.e0_2.c`, `z4.v_2` or `z4.z_2` before the theme provider is removed. Along with that, `CobranzasTheme` drops the duplicate provider and takes its Material colour scheme from shared defaults.

A test should render the welcome, login, register and reset screens inside `CobranzasTheme` in both light and dark mode and confirm nothing throws. It should check that the error banner uses the danger colours and the info banner the info colours. It should check that buttons and fields are disabled while loading and enabled otherwise. Tapping "Iniciar sesión", "Crear cuenta" and "Crear cuenta gratis" must invoke the right callbacks. A screenshot comparison against the current output would catch an icon or colour mismatch.